The worker code imports Apollo's network exception under the alias ServerErrorException, while crash reporting uses that same alias for Apollo's HTTP exception. Readers cannot tell which failure is actually retried. The real Apollo exception names should appear everywhere, and retry behaviour must not change.

In SaveNormemexWorker, ApolloNetworkException is imported as ServerErrorException. The isRetrying check uses that alias together with RecoverableException. It excludes NonRetryableException and requires runAttemptCount below 4. The name suggests a server-side HTTP error, but the check actually matches a network failure. The crash-reporting tree makes this worse, because there ServerErrorException is ApolloHttpException. One alias meaning two types in different files can easily lead someone to wrongly change retry or reporting rules. Renaming the alias to something clearer would still hide the Apollo type, so I am dropping the alias and using ApolloNetworkException directly.

This is a rename only, so the retry condition must stay exactly as it is. The other workers, ErrorMapper and CrashReportingTree need the same treatment, including comments that still say ServerErrorException. ErrorMapper's alias for Apollo's Error should probably go as well. A test should confirm that an ApolloNetworkException still retries while runAttemptCount is below 4, and that it stops retrying at 4 or when the exception is a NonRetryableException.